The A5 protocol code hardcodes the command version "AA01" in many places: the pair worker, the device protocol, the file sync session and the command-setting encoder. The pair worker also repeats the push serial number "8000" literally. If the Mombo Plus command version ever changes, every copy has to be found and edited by hand, and a missed one leaves the encoder and decoder out of step. I want one shared definition that all of these call sites use.

Right now A5PairWorker passes the literal "AA01" to mDecoder.decodePackage in postCharacteristicChange. It passes the literal "8000" to encodePackage both when sending sync commands and in loginReset. A5DeviceProtocol, FileSyncSession and IDeviceCmdSetting repeat the same "AA01" when they encode or decode. That value is the Mombo Plus command version, so it belongs on BaseDeviceProtocol as MOMBO_PLUS_COMMAND_VERSION. Subclasses such as A5PairWorker and A5DeviceProtocol can use it directly. FileSyncSession and IDeviceCmdSetting need an import and have to qualify it. For the pair worker I also use the push serial constant DEFAULT_PUSH_PACKET_SERILNUMBER instead of "8000". The sync path's comment already says that "8000" is the fixed serial for unsolicited commands. I keep the constant's existing spelling so no other references break.

I am not touching the "8001" working-mode reply or the echoed packet serial numbers, because those carry different meanings. The "8000" literals in FileSyncSession and IDeviceCmdSetting stay as they are for now. This pass only centralises the version outside the pair worker. currentCmdVersion in the sync and login paths stays dynamic. Behaviour should not change at all: a test should check that the encoded frames and the decoded results for the A5 service are byte-identical before and after, and that notifications from other services are still ignored.